The tutorial code is written as if it were a session gate, with ready, open and close calls. In fact it stores two flags, whether the YOLO tutorial and the CE tutorial have been shown. The names and comments mislead readers. "Reset" actually marks the CE tutorial as shown, and the two "shown" checks look inconsistent when they are not. The code should say what it does.

Right now TutorialCompletedProvider answers CheckCeTutorialShownUseCase by calling isOpen() on the SessionGate. The repository implementation backs isOpen() with the TUTORIAL_CE_SHOWN storage key, so the behaviour is correct. The naming is the problem. The class doc says it reports completion "when the session gate is open," and an inline comment hints that it disagrees with TutorialShownProvider's isReady(). Those are just two different flags, one for YOLO and one for CE. The comments in ResetTutorialAction and MarkTutorialShownAction also claim one undoes the other, but both only ever write true.

Adding comments would leave the gate vocabulary in place. I'd rather rename the interface methods to isYoloTutorialShown, isCeTutorialShown, setCeTutorialShown and setYoloTutorialShown. I'll update TutorialRepositoryImpl and all four callers together, and rewrite their docs. Storage keys and behaviour stay the same. Other implementers or mocks of SessionGate probably exist and still need a look. A test should pin down that each check reads its own key and each setter writes true to the matching key.